The type that describes a span of document nodes is called RangeDescriptor. The name is vague and does not say that it spans elements. We want it renamed to ElementRange everywhere it is used. Behaviour must stay the same. Callers and subclasses that name the type must use the new name.

In QuotedTextFixer.fixQuotes, two ranges are built with RangeDescriptor's four-argument constructor. Each takes a start node, a flag, the bookmark writer's current startOffset, and a flag. One starts two siblings before the field start and the other starts at this.range. The type is also used in many other places. It appears in getDefaultPart overrides across the FieldBase subclasses, in the LayoutCursor constructors, in Unescaper and its subclass, in the FieldNameUtils helpers, in layoutTo and render signatures, and in references to the EMPTY constant. This is a pure rename, so only the type name changes. Arguments, constructor shape and the order of the writeText/prepare calls all stay the same.

Every reference has to move together, or the build breaks. That includes fully qualified uses like app.render.RangeDescriptor in RangeTextApplier. I will probably use a type-aware rename rather than a text replace, so that comments and unrelated strings are not touched. The remaining files still need a look for leftover references. No new test is needed. The existing tests around quote fixing and range handling should compile and pass unchanged, which confirms that behaviour is preserved.